The input method hard-codes the word library location to a fixed sdcard path and hard-codes the update-check address. That makes it impossible to run the IME off-device, for example under a test host, or to redirect it to another storage location or update server. Both should be configurable, with today's behaviour kept as the default.

In the word-suggestion path, after working out the GB character index, the code calls lenovoword.SetWordLibPath with a literal path, "/sdcard/gPenDatabase/gpenword.dic". The class already has RESOURCEFILEPATH and WORDBLIBFILENAME, so the literal duplicates them and ignores whatever RESOURCEFILEPATH resolves to. I should probably confirm that those two constants together really form the same dictionary path on a device. Joining them with "/" then keeps one source of truth. UpdateThread builds its URL from another fixed string, so a test host can never point it at a stub.

For the URL I use System.getProperty("gpen.update.url", …) with the current address as the fallback, so devices behave as before. A settings entry or a build config would also work, but those are heavier for what is really a test hook. HandWritingBoardView's SERVER_ADDRESS gets the same treatment through "gpen.server". A test should check that the suggestion lookup reads the dictionary under RESOURCEFILEPATH, and that UpdateThread opens the overridden URL when the property is set.